Web links in the app still open through the old CampaignActivity page. This covers search-result ad banners (types 2 and 3), home banners, web-type push notifications, the children-mode privacy link and the coupon help page. These should all open in the app's SecWebViewActivity instead, so every external and in-app link goes through one consistent web page.

In SearchComicFragment the ad click handler checks the ad type. Type 2 and type 3 ads with a non-empty URL and a live activity both call CampaignActivity.start(getActivity(), url). I want those calls to go through SecWebViewActivity.startWithUrl with the same activity and URL. The import also moves from CampaignActivity to SecWebViewActivity, both in the webdetail package. The branch conditions stay exactly as they are, including the getActivity() null check and the Tools.isEmptyString guard, so an empty URL or a detached fragment still does nothing. The comic detail and chapter branches are untouched.

This has to happen everywhere CampaignActivity is launched, not only here. SearchActivity, MainActivity's notification and ad handling, HomeDetailFragment's banner clicks, ChildrenEnActivity and MyCouponActivity all get the same swap. I should grep for any remaining CampaignActivity.start callers before treating it as unused. I'm assuming startWithUrl takes a Context and a URL and handles arbitrary URLs the way CampaignActivity did. That needs a look, especially for any extras CampaignActivity may have set. A test should confirm that tapping a type 2 or type 3 search ad with a URL starts SecWebViewActivity carrying that URL, and that an empty URL starts nothing.